The inline education web service builds its authorization header with a prefix for the chosen token type, but it always takes the patient's token as a legacy ticket. When OAuth2 is selected, the prefix and token disagree. The patient's token should match the header's type.

Right now the code picks a tokenType, switching to TokenType.OAuth2 under some condition. It then reads the patient's token with TokenType.MyChartLegacyTicket no matter what was chosen. The user fallback already uses tokenType. So when OAuth2 is selected and the patient has a token, the header pairs the prefix for that type with a legacy ticket, which probably gets rejected. The fix is to read the patient's token with tokenType, so both tokens follow the same choice. I won't add a separate branch for each type, since the variable already carries the decision. The other providers that share this pattern (the wait-time, workflow-step, visits, test-results and education providers) need the same correction. The comment here also has to stop saying the patient token is always a legacy ticket.

The fallback condition stays as it is: the user's token is used only when the patient's token is null or whitespace and a user exists. The dereference of groupingObject and its patient is still unguarded, as before. One behaviour does change: if a patient has only a legacy ticket and OAuth2 is chosen, the code now falls back to the user's token, or ends up with a blank token. A test should check that for each tokenType the header contains the patient's token of that type. It should also cover the fallback to the user's token when the patient's token is blank.